The control-screen click listener does its null checks and late-init checks through a helper class, m5.h_2, with one-letter methods (k, e, f, c, b). Nobody reading the handler can tell what each call does. Some of them also take the message before the value, which makes them easy to misread. The same helper is used in several other callback and runnable classes. I want these checks to go through the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour must stay the same: same exception sites, same message text, same branching.

Right now Nano2ControlClickListener routes every runtime check through m5.h_2, and I can't tell what that class is meant to be from its name. From how each method is used, I can still infer its role. h_2.k("projectData") is always followed by "throw null" inside a null check on a late-initialised field, so it is the uninitialised-property failure. h_2.e("getString(...)", value) follows most getString calls and the getStringArray call, so it checks a platform return value for null. h_2.f("activity", value) checks a named parameter. h_2.c(value) is a bare not-null assertion, used on deviceResultLauncher and on each str2 from the string array. h_2.b(a, b) is the equality test that picks the selected index in the key-point selector.

The problem is readability, and with it the risk of a mistake. A handler that switches on caseIndex over thirty-odd branches is hard enough to follow already. One-letter calls make every projectData guard and every getString check look like they might do something special. The standard kotlin.jvm.internal.Intrinsics class has a named method for each of these roles. Using it makes the intent plain and ties the code to a known, maintained runtime instead of a class whose origin is unclear.

I'm not building a local wrapper with readable names, and I'm not dropping the checks. A wrapper would just be another indirection that has to be kept in step, and removing the checks would change when and how failures show up. The mapping is one to one. k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and b becomes areEqual. The "throw null" after each uninitialised-property call stays, so the compiler still treats those paths as exits.

The trap is argument order. h_2.e and h_2.f take the message string first and the value second. The Intrinsics versions take the value first and the message second. So each call has to be reversed, not just renamed. A call like checkNotNullExpressionValue("getString(...)", string) would compile, because both arguments are Object and String, but it would check the wrong thing. I'll swap the arguments and go through every site for it. That covers string, string3 through string7, string9 through string16, string15b, string19, string20, stringArray, and the "activity" parameter check in the macro fine-tuning branch. The message texts themselves, "projectData", "getString(...)", "getStringArray(...)" and "activity", stay exactly as they are.

I also need to import kotlin.jvm.internal.Intrinsics alongside the java.util imports. Other classes, such as SwitchingCallback, DispatchRunnable and CallbackHandler, use the same helper and probably need the identical rewrite with the same care over argument order. I'll check the rest of the project for leftover h_2 references before considering the helper retired. Some of those files may have unrelated import moves in the same area, and I'll keep those separate in my head from this rename.

For tests, the most useful one drives the listener with projectData left null in the panorama-type and direction branches. It should assert that an UninitializedPropertyAccessException naming "projectData" is raised and that no later setType call happens. A second test should show that the keypoint selector still sets selectedIndex to the last entry whose value equals the current selection, since areEqual now decides that. A compile check, or a quick review of each checkNotNullExpressionValue call having the value first, guards against the swapped-argument mistake.